The investment options screen's binding still wires its included layouts as sectionView, actionBar and progressOverlay. The screen's includes are now the error, loading and suggested-plan layouts, next to the expandable section and the info banner. As a result, those three includes are probably not treated as children of the parent binding. They may not be invalidated, may not get the lifecycle owner and may not have their bindings run with the parent. The binding should manage all five current includes the same way, so that the error, loading and suggested-plan parts refresh and observe data together with the rest of the screen.

Right now InvestmentOptionsBinding2 names five included bindings: sectionView, actionBar, expandableSection, infoBanner and progressOverlay. It uses them in five places. The constructor registers them with setContainedBinding. invalidateAll marks each one dirty before requestRebind. hasPendingBindings reports true if any of them has pending work. setLifecycleOwner passes the owner to each one. executeBindings calls executeBindingsOn on each. The screen's includes are now errorLayout, loadingLayout and suggestedPlanLayout, plus the expandableSection and infoBanner that stay. Three of the five references therefore point at the wrong includes. The matching fields on InvestmentOptionsBinding have probably been renamed alongside the layout, and I still need to check that.

The cause is that this class lists its children by name in five separate methods. Renaming the includes in the layout does nothing to this code. I will replace sectionView with errorLayout, actionBar with loadingLayout and progressOverlay with suggestedPlanLayout in every one of those methods. expandableSection and infoBanner stay where they are. I am keeping the hand-listed pattern, in the same order in each method, instead of adding a loop over some collection of children. That matches how the sibling bindings are written, such as ChequeClearingCppsBinding, OutstandingLoansBindingImpl, PanDetailsBinding and ProfileBinding. Those are being renamed the same way. Keeping one shape makes any future layout rename a plain search-and-replace.

The main risk is partial coverage. If an include is renamed in setContainedBinding but missed in setLifecycleOwner, its LiveData observers never get an owner, and that fails silently. If it is missed in hasPendingBindings, the parent can report that it is clean while a child still has work waiting. If it is missed in executeBindings, the child does not rebind at all, because its rebind requests go through the parent, which never runs them. So each of the three new names has to appear in all five methods. The own-flag logic stays as it is: mDirtyFlags is set to 0x1L in invalidateAll and cleared to 0 in executeBindings. The constructor arguments, including the ItemInvestmentOptionsBinding cast from bindings[16], also stay untouched. I still need to confirm that this cast matches the include that now sits at that position.

Other parts probably need a look too. The layout XML ids and the field declarations on InvestmentOptionsBinding must use the new names. Any fragment or adapter that used binding.sectionView, binding.actionBar or binding.progressOverlay to toggle the loading or error state must now use the new fields.

A test should inflate the screen and set a lifecycle owner. It should then check that errorLayout, loadingLayout and suggestedPlanLayout each report that same owner. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, none of the five includes should still have pending bindings.